When a download's source file already has the extension of the chosen conversion target, for example an m4a file converted to m4a, the conversion step goes wrong. The converted output is computed to be the same path as the source, and the user can end up with the file lost instead of converted. Converting a file to its own format should work like any other conversion: it should finish with "Complete!", leave a real file on disk, and apply the user's override settings.

In Download, the conversion output name comes from Utils.changeExtension(getFile(), targetFormat). When the source already ends in the target extension, that returns the same path as the source. The later cleanup treats the existing file at the output path as an old output and deletes it, and that file is the source, so the converter either has nothing to read or overwrites its own input. I want to catch the case where fileConverted equals getFile() and give the output a different name in the same folder, "converted " plus the original name. Renaming the output keeps the source untouched until conversion finishes and leaves the rest of the flow as it is. Moving the source to a temporary name first would mean reworking the steps that delete or keep the source, so I am not doing that. Whether the final file is later renamed back or keepSourceOnComplete handles it correctly still needs a look.

The ConversionFxTest helper convert currently builds the URL itself by appending "/city%20lights.mp4" to the site. I am changing it to take a full url, so a test can point at a different resource. The two existing tests pass the old path explicitly. The helper also turns on cs.aacOverrideSettings so the AAC path actually re-encodes instead of being skipped.

The new test downloads "/audio/city%20lights.mp4.m4a" from the media site with target m4a. It asserts the status is "Complete!", that getFile() exists, and that the log contains " 128 kb/s". That log check shows ffmpeg really ran the AAC override instead of the file passing through or disappearing. I pass the log as the assertion message so failures are easy to diagnose.